Response classes implement a mapping interface imported from an unclear `unnamed` package. Some spell out the result type and some leave it off, so the domain type each response yields is not checked. Every response class should declare its result type through the project's shared transform interface.

Right now `CollectionPopupResponse` implements `Transformer2` from `unnamed`, with no type argument, even though its transform builds a `CollectionPopup` from the picture, title, text, expand data and widget settings. Several sibling responses have the same bare form: `CountResponse`, `TapHintResponse`, `SizeUnSubscribeResponse`, `DeliveryDateResponse`, `ExtendStoringTimeResponse` and `BrandObj`. Others already pass a type. The result is inconsistent typing and a dependency on an unclearly named package, when the shared `ru.obvivel.app.base.util.Transformable` exists for exactly this.

I will switch each class to `Transformable<T>`, with T being what its transform returns. Here that is `CollectionPopup`, which is already imported. I will not rename `Transformer2` in place, because the base util interface is the intended home. The transform bodies and the comment about keeping markup and defaulting missing fields stay as they are. Other `unnamed` imports such as `mapAll`, `CardHash` and `ProfileFeed` still need a look. Tests should check that `transform()` still returns a `CollectionPopup` with empty or default values when fields are missing.